The card pager adapter still carries noise that makes it harder to read. View lookups are wrapped in explicit casts that the current findViewById no longer needs. Some local names are misleading or cryptic: a LinearLayout is named relativeLayout, and the colour array is called backs. The emboss filter takes a throwaway local with an odd space before a comma. I want the adapter tidied so it reads cleanly and matches the options adapter, with no change in behaviour.

Right now the emboss helper first switches the text view to a software layer, because EmbossMaskFilter is not drawn under hardware acceleration. It then builds the filter into a local named emboss and hands that to the paint. In instantiateItem the image, text and title views are fetched with findViewById and cast by hand. When random backgrounds are on, the container is looked up as a LinearLayout stored in relativeLayout, and a colour is picked from backs using a new Random. None of this is wrong. The casts are simply redundant now that findViewById is generic and infers the type from the assignment target, and the names mislead the reader.

I am keeping the edit purely cosmetic. I drop the casts on every lookup and pass the new EmbossMaskFilter straight to setMaskFilter, which also removes the stray space. I rename relativeLayout to flashCardContainer to match its id, and backs to backColors to match the array resource. I considered going further, for example holding one Random field instead of creating one per page, or guarding against an empty backColors array. Either would change behaviour, and the existing comment already documents both the nextInt(0) precondition and the per-instantiation recolouring. So I leave that logic alone.

The same cleanup goes into the options pager adapter: its radio group and checkbox lookups lose their casts, and rbn becomes radioButton. That keeps the two adapters consistent. No test should need to change, since the behaviour is identical. The things worth checking are that it compiles and that a quick pass through the pager still shows embossed alphabet cards and coloured backgrounds.